The account card test suite reaches into framework internals in a way that makes it brittle and less faithful to real behaviour. Its setup wipes private singletons by reflection, copying state-reset logic that other tests probably also need. The add-by-code test fakes the arrival of the first push token by writing straight into the configuration store, so it never exercises what the push service itself does when it gets a new token. The tests should start each case from a clean, process-like state through shared test support, and deliver the token through the real push service entry point.

Right now setUp nulls out two static fields by reflection: AccountManager's "instance" and ViewModelProvider.AndroidViewModelFactory's "sInstance". It does this so that each test behaves like a fresh process before it starts the AuthServer and calls app.initSession(). That works, but it ties this one test class to private field names, and one of them belongs to an androidx class. Any other screen test that needs a clean start has to copy the same loop. There should be a Screens helper in the test support code. I mean to hand the reset to a Screens.newProcess() call, so the knowledge of which singletons to clear lives in one place. That helper has to exist and has to clear at least these same two fields, and that still needs a check. Once the reset moves out, the Field and ViewModelProvider imports are no longer used here.

The second problem is in the add-by-code test. It simulates the push token arriving late, after the PIN check, from a background thread that sleeps 300 ms and then calls new ConfigManager(app).setFcmToken("push-token-1"). That bypasses QuaveviaFirebaseMessageService completely. If onNewToken does anything besides storing the token, such as notifying a waiting registration flow, the test never sees it, and a regression there would go unnoticed. The better way is to build the real service with Robolectric.buildService(...).create().get() and call push.onNewToken("push-token-1") from that same delayed thread. I'll keep the thread and the delay so the ordering stays the same: the token only shows up after the PIN result has been delivered. I'll also update the comment to describe delivery through the push service rather than the service storing the token itself.

One edge case is that I create the service on the test thread but call onNewToken from a worker thread. That matches how Firebase calls it in production, off the main thread, but onNewToken must not touch the main looper directly. Whether it does still needs a look. Once the token write goes through the service, ConfigManager is no longer used in this test and its import can go.

What the test should still pin down is that, once the token arrives through the service after the PIN check, awaitList(screen) sees the new account for "carol". That shows registration really waits for, and then uses, a token that came in through the push service.